The neighbourhood onboarding bottom sheet is out of step with its base class, which now expresses sheet behaviour as full-height and swipe-to-dismiss options rather than collapsible and draggable ones. The onboarding sheet should declare that it is not full height and not swipe-dismissable. Its snackbar should still show an action label and hide the sheet while it is visible.

Right now ActivityHoodzOnboarding overrides isCollapsible to return true and isDraggable to return false. In showSnackbar it calls setAction with only the label string, and it hides the sheet through getSheetBehavior().c(5). The base sheet class and the snackbar are probably being reworked along with this file, so those hooks and helpers no longer line up. That is the reason for moving the overrides to isFullHeight and isSwipeDismissable. I map "collapsible" to "not full height", so isFullHeight returns false. isSwipeDismissable returns false to keep the old non-draggable behaviour. Whether those two mappings are exact still needs checking against the base class.

For the snackbar, I pass the label together with an explicit null listener, because the action is only a dismiss label. I also call setState(5) directly on the bottomSheetBehavior field rather than the unclear c accessor, so the hide-while-snackbar-is-up intent stays readable. Other subclasses of the base sheet probably need the same override rename. A test should check that opening the snackbar puts the sheet in state 5 and that the onboarding sheet cannot be swiped away.